The Home "Web column" fragment is hard to read and maintain. Its lifecycle overrides and its banner item-click callback carry cryptic one- or two-letter names such as b, ba_, R_, S_ and a(int). The listener interface it implements is named a_2, and it imports R from a package that does not match the app's own package. Anyone touching this screen has to guess which hook is which. I want the fragment written in terms of the standard Fragment lifecycle and a clearly named click listener, with resources taken from the app's own package, and with its behaviour left exactly as it is now.

The fragment currently overrides methods named b(Bundle), ba_(), R_() and S_() and calls the matching super methods. ba_() unbinds ButterKnife. R_() resets the presenter when it is non-null, because it can run before initPresenter. The fragment also implements com.bigkoo.convenientbanner.listener.a_2 through an empty a(int position), and it imports R from com.dataoke.shoppingguide.app1228717. From what each body does, b looks like the creation hook, ba_ the view teardown and R_/S_ resume and pause. None of that is stated anywhere, so every reader has to work it out again.

I am going to rename these to onCreate, onDestroyView, onResume and onPause. I will switch the interface to OnItemClickListener with onItemClick(int) and import R from com.draratra.shoppingguide. I am not wrapping the odd names behind readable aliases, because that would keep two vocabularies alive. Every body stays the same: the null guard on presenter in onResume, ButterKnife.unbind in onDestroyView and the empty click handler. The null guard still matters, since onResume can come before the presenter exists.

This only compiles if BaseFragment and the banner library expose the same readable names. That still needs a look, and the base class probably has to change alongside this. BrandPickListFragment implements the same listener and imports the same R, so it needs the same treatment. It also calls fragment.g(bundle) and r() for the arguments, which should become setArguments and getArguments. A test should pin down three things: the project builds, resuming before initPresenter does not crash, and the views are unbound when the view is destroyed.